The Deezer library fragment carries explicit casts that add nothing: a `(View)` cast on the result of `findViewById`, and a `(BaseFragment.PageCallback)` cast on a null passed to `setPageCallback`. They clutter the code and trigger redundant-cast warnings. Behaviour must not change.

In `initViews`, `headerView` receives `rootView.findViewById(R.id.vheader)` through a `(View)` cast. That cast is pointless, because the field is used only as a `View` and the call already returns a view type. In the retry-exhausted branch, after the progress dialog is hidden, `setPageCallback((BaseFragment.PageCallback) null)` casts a bare null. Such a cast only matters when the call would otherwise be ambiguous. Probably `BaseFragment` has a single `setPageCallback` overload, so a plain `null` resolves the same way. I still need to check that no second overload exists, because one would make the uncast call fail to compile. I am leaving the `(TextView)` cast on `titleView` alone, since it narrows the type and removing it would need a different check.

Sibling fragments carry the same null cast on `setPageCallback`, on adapter setters, and on `show*` helpers. I'll clean those up in the same sweep. This is a compile-level cleanup with nothing new for a test to pin down. A successful build confirms the overloads still resolve, and the header and callback should behave exactly as before.